The server-harness example for the plug-in jars is heavier than it needs to be. It wraps each jar path in a File, builds two separate coordinate locations nobody relies on, and prints Sam's health. The example should read as a short script: load jars straight from their path strings, spawn both players at one plain location, and report only effects, level and sounds.

Right now main loops over the jar arguments, turns each into a java.io.File and hands that to server.load before enabling the plug-in. It then builds a World and two Locations with explicit coordinates (0, 64, 0 and 2, 64, 0) and prints Sam's effects and health plus Alex's level and sounds. None of the rest of the flow (permissions, the tazer command, ticking, the hit) depends on the players standing apart, and health is not what this example shows. I want the call sites to be as bare as possible. So server.load should take the path string directly, which also drops the File import. Location should be buildable from just a World, and both players can share one spawn.

That means Server needs a load overload taking a String, and Location needs a constructor taking only a World. Whether the old File and coordinate forms stay around, and whether anything still reads health, needs a look in those classes. The opening comment stops naming Tazer because the loader works for any jar. A run should still load and enable each jar in argument order, Vault's first where given, and print Sam's effects with Alex's level and sounds.